The static helper in FriendChattingActivity that starts an outgoing video call is named as though it opens a chat screen. Callers and readers are misled about what the method does. It should have a name that matches its behaviour, and its one call site should be updated to match.

The static method `startChatActivity(Activity, String, String)` builds its intent with `ActivityIntents.videoCallOutIntent(activity, friendUid)` and starts that activity. So it opens the outgoing video call screen, not a chat. The call site in the else branch even has a comment explaining that it opens the video call screen, because the name doesn't say so. I'll rename the method to `startVideoCallOutActivity` to match the intent it uses, and update that caller and its comment.

I'm keeping the `friendNickname` parameter even though it's unused, as the javadoc and comment note. Removing it would change the signature further, and other callers may pass it. The method is public static, so I still need to check the rest of the project for other `FriendChattingActivity.startChatActivity` callers, which would break at compile time. Behaviour stays the same. A check only needs to confirm that the video call button still launches the intent built by `videoCallOutIntent` with the friend's uid.